A comment in the ProfileFragment view binding names a click listener class, DebouncedClickListener, that the code does not use. The code actually installs a DebouncingOnClickListener. The comment should name the class really in use, so readers tracing the click path for onPlacesAddedLayoutClick are not misled.

In the binding for ProfileFragment, placesAddedLayout gets its click handler as an anonymous DebouncingOnClickListener. The comment just above it says clicks go through "DebouncedClickListener" and are forwarded to onPlacesAddedLayoutClick via doClick. That name does not match the class the code instantiates. Someone searching for it would hit a dead end or the wrong type. The code itself is fine, so only the comment needs correcting: it should say DebouncingOnClickListener and keep the doClick forwarding note as it is.

A companion comment in ARViewActivity has the same kind of problem. It describes the branch guarded by RtlUtils.isRightToLeft(name) in terms of "needsConversion", which is not the condition being checked. I'm rewording it to say "right-to-left names" to match the condition. Both edits are comment-only and change no behaviour, so there is nothing new for a test to pin down. At most, existing builds and tests should still pass.